Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 16 or 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour unchanged on every API level.

In PrivacySettingActivity the settings intent uses the APPLICATION_DETAILS_SETTINGS action with a package Uri for "com.qq.ac.android" when SDK_INT is at least 9. When SDK_INT is 8 or lower, it falls back to the InstalledAppDetails class with the package passed as an extra. The numbers 9 and 8 are exactly GINGERBREAD and FROYO, so I can swap in Build.VERSION_CODES constants without moving any boundary. The >= and <= operators must stay as they are; only the literal changes. The else-if is still redundant after the if, but keeping it is harmless, and this refactor shouldn't restructure logic.

The same literal-to-constant swap applies project-wide. Examples are 16 to JELLY_BEAN, 19 to KITKAT, 10 to GINGERBREAD_MR1, 23 to M in ShareUtil's strict greater-than check, and 33 to TIRAMISU. The remaining files still need a look for stray literals. A test would check that each branch selection stays identical at the boundary API levels.